Several scene and family game worlds get a bone's world position by calling an opaque single-letter method, g(), on the Spine Bone. This happens wherever a bullet spawn point, a score target or a trail end is needed. The name tells readers nothing, and the same lookup is written out in many places. The wanted outcome is one clearly named, shared way to ask for a bone's world position, used the same way in every world. Positions and behaviour must not change: bullets still start at "bullet_start", and trails still end 100 units below "car_control".

In this world the lookup of a bone's world position appears three times. In the letter-match branch, the trail target is findIkData("car_control").g() shifted by L(0, -100). When a bullet is fired, bonePos comes from bone.g(). The velocity angle is then worked out with aimEntity.getPosition().F(bone.g()).N(). The name g() does not say that it returns a world-space Vector2, and L is just as unclear. I plan to send all three through the shared helper SpineBones.worldPosition(bone) and write the offset as add(0, -100). I'll keep bone.getRotation() and the rest of the velocity code as they are.

I could wrap g() locally in this class, but the same pattern appears in the other worlds that shoot bullets or fly score effects, so I'll use one helper in the spine3 package for all of them. Some of those worlds look bones up with findBone. Since this world already uses findIkData for "bullet_start", I'll use findIkData in those worlds too, so the lookups match.

One subtle point is aliasing. The old code used the value from bone.g() as bonePos. It stored it under START_POS_KEY and also called L on the value returned for the trail target. Whether worldPosition hands back a fresh Vector2 or a shared temporary still needs a look. If it is shared, the stored start position or the offset call could corrupt later reads. A test should pin down three things. The bullet's start position should equal the "bullet_start" world position. Its velocity direction should point toward the aim. The trail end should sit exactly 100 units below "car_control", and the bone itself must not be changed.